When `awaitPendingWrites()` is called while the network is disabled, the warning is logged under the tag "g0". That tag is unclear and makes the message hard to find or filter next to the other entries, which use names like "FirestoreClient". The warning should appear under the "SyncEngine" tag. While in this dispatcher, I also want some small redundancies tidied up: unneeded imports, a pointless local alias, and a redundant cast in the engine-initialized check. Everything else should behave exactly as it does now.

The real defect is the log tag. In the branch that checks `(engine.remoteStore as RemoteStoreState).networkEnabled`, the warning about `awaitPendingWrites()` not completing is passed to `Logger.log` with the tag "g0". That name is unclear. The message is about the sync engine, and the credential branch nearby logs under a readable tag, "FirestoreClient". So I will use "SyncEngine" as the tag and leave the level and message text unchanged.

The rest is cleanup that should not change behaviour. The explicit `kotlin.collections.HashMap` and `HashSet` imports repeat what Kotlin already imports by default. Before I drop them I still need to check that the file has no `java.util` import they were shadowing. In the postMessage branch, `instanceArg` is only another name for `holder`, so I can use `holder` directly in `registry.contains` and `MessageFormatter.pack`. In the credential branch, `StateChecks.verify` casts `holder.i as SyncEngine?` only to compare it with null. A plain `holder.i != null` gives the same result for null, so a missing engine still fails with "SyncEngine not yet initialized" before the real cast, as the comment there requires.

There is one edge case. If `holder.i` held a non-null value that is not a `SyncEngine`, the old nullable cast would throw inside the verify call. Now the throw moves to the later `holder.i as SyncEngine`, after the "Credential changed" log line. I expect that field only ever holds a `SyncEngine`, so this is acceptable. Tests should check three things. With the network disabled, the warning is logged under "SyncEngine". A null engine still fails with "SyncEngine not yet initialized". An unregistered holder still gets the "missing-instance-error" callback instead of a message being sent.